After switching from a store whose home screen has a single page of shortcut icons to a store with several pages, the page-indicator dots under the icon pager stay hidden. Users cannot see that more pages exist. The dots should appear whenever the newly loaded data has more than one page.

When the data is reset, PointViewPager clears llPoint with removeAllViews. If mListData has more than one entry, it adds one point view per page. It never makes llPoint visible again in that branch. Probably some path hides llPoint when there is only one page. A pager that first showed one page and then gets two pages keeps a hidden container that holds dots. Showing the dots only works today when the view was never hidden. The simplest fix is to set llPoint to VISIBLE inside the size > 1 branch. That keeps the show and hide decisions tied to the same size check, so I do not have to reset visibility from every caller.

The existing store-switch test in StoreListAcTest is the natural place to pin this down. It already reaches a state with one icon page. From there I refresh the store list, pick 百盟上海南京路店, wait for iconPages to report 2, and assert that the pager's second child is VISIBLE. That child is probably the point container. The test has to wait before asserting, because the data loads asynchronously.